The profile tests check address, birthday, sex and logout, but nothing checks changing the avatar. A regression in avatar upload, where the returned picture URL no longer matches what the member record holds, would go unnoticed. I want a test in the profile suite that uploads a picture for a logged-in member and confirms the resulting URL is the member's avatar.

The profile test class already logs in through MemberTests.login(), drives the personal-info activities and uses Robolectric's RuntimeEnvironment. There is also a waitFor helper for asynchronous results; I still need to confirm it is available here. Avatar upload runs through ImageUploader.uploadAvatar, which takes an ImageSelectCallback and a File and reports the URL asynchronously through onSuccess. So the test has to hold the result in something the anonymous callback can write to. A one-element String array is the simplest choice. Then I poll with waitFor until the result is non-null, instead of driving PersonalActivity and the image selector UI, which would mean faking the multi-image picker.

For the input I create a temporary ".png" file with File.createTempFile. Its contents are empty, which is probably fine if the server or stub backing the tests does not validate the image. The callback's onSelectionList and onError can stay empty. If the upload fails, url[0] stays null and the waitFor assertion fails clearly. The key check compares the uploaded URL with the logged-in member's "avatar" field. That field seems to carry a "${base}" placeholder, so I strip the placeholder and assert the returned URL ends with the remainder. That keeps the test independent of the host prefix. It needs imports for File, List, ImageSelectCallback and ImageUploader.